The video controller view's idle and playback states show the wrong things. With no player attached it shows a loading spinner and the control panel, when it should show the cover image and a play button. Once playback starts it should hide the cover, the play button and the spinner, and when paused it should bring the play button back. Callers need to hand in a cover, a play button and a loading view, so the player looks like a proper poster-with-play-button before and between plays.

Right now ZccControllerView2 holds three optional views: loadingView, controlPanel and overlayView, set through setViews. updateControls hides the panel, the loading view and the overlay while the player is playing. When paused it shows the panel. When there is no mediaPlayer it makes the loading view visible and shows the panel. So the "no player yet" state looks like buffering, which is wrong. That state should be a cover with a play button. A separate full control panel isn't really what these views are meant to be.

I'm reshaping the view roles rather than adding a fourth field. The things a caller actually supplies are a cover image, a play button and a loading indicator. So I replace controlPanel and overlayView with coverView and playButton, keep loadingView, and rename setPanelVisible to setPlayButtonVisible so the name matches what it toggles. The new updateControls works like this. While playing, it hides the play button, the cover and the loading view. When paused, it only shows the play button and leaves the cover as it is. With no player, it shows the cover and the play button, and it no longer touches the loading view at all. Every view stays null-checked, because setViews documents that any argument may be null.

setViews changes meaning. It becomes (coverView, playButton, loadingView) instead of (loadingView, controlPanel, overlayView). Every caller probably needs a look so the arguments line up, because the types are all View and the compiler won't catch a wrong order. Any code that uses the removed fields or setPanelVisible also has to be updated. A test should attach stub views and cover three cases. With no player, the cover and play button are VISIBLE. While playing, all three are GONE. When paused, the play button is VISIBLE. A last check is that null views throw nothing.